Tests in HomeJobsTest leave a saved account behind when they finish, because the account store outlives a test. The next test, or another test class, then starts on an app that is not a fresh install, and a first-launch flow that expects no account can fail depending on test order. Each test should end the way a new install would find the app. That teardown should also be reusable from other test classes.

Right now the @After method leave() clears the location properties, unregisters every shown activity and its fragments from EventBusHelper, and empties SHOWN. It never touches AccountDatabase. forgetSavedAccounts() exists, but as far as these lines go it only runs when a test asks for a new install before showing a screen. So an account that a test saves stays in the store for whatever runs next, and a first launch that expects none can break.

I'll add a public static leave(List<FragmentActivity>) that calls forgetSavedAccounts() first and then does the unregistering and clearing on the list it is given. The @After method will keep clearing the location properties and then delegate with SHOWN. Making it static and list-based lets other test classes reuse it with their own shown list instead of copying the teardown. forgetSavedAccounts throws InterruptedException, so both leave methods have to declare it. Its comment should also say that a first launch expects no account. A test should check that after leave, the account store loads empty and the shown list is empty.